Pressing Back on the Rweapon screen (and on similar screens) never finishes it. It opens another FFF_SkinTools_Activity on top instead, so the back stack keeps growing with duplicate screens. Back should return to the existing skin tools screen and remove Rweapon from the stack.

Today Rweapon's onBackPressed never calls super.onBackPressed. Inside the showCustomInter callback it sets AdsUtils.emptes_click to 1 and starts a plain FFF_SkinTools_Activity intent, then may call New_Inter when inter_ads_limit is set. Nothing finishes Rweapon, so each Back stacks a new skin tools instance above it. Calling super.onBackPressed alone would skip the interstitial flow and the emptes_click write, so I'm keeping the callback. Inside it I'll add CLEAR_TOP plus SINGLE_TOP to the intent, which brings back an existing FFF_SkinTools_Activity instead of creating a new one, and then call finish(). If no skin tools screen is in the task, one still gets started, so deep-linked entry still works. The doc comment needs updating to match.

The same pattern appears in Rpets, Rpara, BRtips, Tips_Tricks, Tips3_Activity, Skincode2, EmotesMain, EmotesNewActivity1 and Doller_two3, so they get the identical change. With SINGLE_TOP, an existing FFF_SkinTools_Activity probably receives onNewIntent rather than onCreate. It is worth checking whether it reads emptes_click only in onCreate. New_Inter runs after finish() with the finishing activity as its context, and that needs a look too. A test should press Back and then assert two things: Rweapon is gone, and the stack holds a single FFF_SkinTools_Activity.